On an expert's profile, the readings tab can stay empty even though the member has past sessions with that expert. Each page of readings from the server covers sessions with every expert, and only this expert's are kept. When the first page is all other experts' sessions, nothing appears, nothing can be scrolled, and no further page is ever requested. Older readings should load until the server runs out of pages.

Right now `ReadingsFragment` asks for more only from its scroll listener, when the list is scrolled to its end. Each response is filtered to transcripts whose `expert?.expertId` matches the fragment's `expertId`, merged into `shown` with duplicates removed by `sessionId`, and handed to the adapter. If a page holds no matching sessions, or too few to fill the screen, the `RecyclerView` can't scroll. The listener never fires, so the member's older readings with this expert are never fetched.

My plan is to keep a reference to the list. After each result is set, I post a check to run once layout is done: if `canScrollVertically(1)` is false, call `viewModel.getReadings()` again. It has to run after layout, because checking right away would read stale measurements. To stop, I look at the server's own page, not the filtered one. A filtered-empty page can still mean more pages are coming, but a raw-empty `transcripts` list means the history is over, so I don't ask again. This keeps the loop bounded.

A test should put 20 newer sessions with another expert ahead of one older session with this expert. It should check that the reading appears and that exactly three pages are requested, the last one empty, with no requests after that.